On the user data screen, pulling to refresh while offline leaves the refresh spinner turning forever. The no-internet message and the empty-state text do appear, but the spinner never stops. It should stop as soon as the screen detects there is no connection, so the screen does not look stuck.

In both loadDownloads and loadGradients, the first step is a check of NetworkUtils.isConnected. When the device is offline, the method shows the no-internet notice, hides totalText, shows noDataText and returns early. A pull-to-refresh gesture probably starts the refreshLayout spinner before either method is called. The online path presumably clears the spinner when its request finishes, but the offline branch never reaches that code. So nothing ever calls setRefreshing(false), and the spinner keeps going.

The smallest fix is to call refreshLayout.setRefreshing(false) at the top of each offline branch, next to the other view updates. I could clear it once in the refresh listener instead, but I'd have to check whether that listener runs before the async load finishes, and that could hide the spinner too early when the device is online. Calling setRefreshing(false) when the spinner isn't showing should do no harm, so the initial load that isn't triggered by a pull is fine. A test should start a refresh with the network off and check, for both data types, that isRefreshing() returns false and noDataText is visible.